In the notification list, items without a profile image sometimes show another notification's picture after scrolling. Also, bullet-point links in notification messages are never split on the caret separator, so the bullets show as one run of text. Both should display correctly.

When binding a notification, the adapter loads the profile image only if `item.imageUrl` is non-null and otherwise leaves `profileImage` untouched. Because RecyclerView reuses view holders, a row with no URL keeps whatever drawable the previous item set. I'll load the image when a URL is present and clear the view with `setImageDrawable(null)` when it isn't. A test should bind an item with a URL and then an item without one to the same holder, and check that the image is cleared.

The bullet parsing calls `url.url.split("\\^")`. Kotlin's `String.split` with a String argument treats the delimiter literally, not as a regex. That means it looks for a backslash followed by a caret, which probably never appears in the URL, so the result is always a single token. Splitting on a plain "^" fixes this. A test should pin down that a caret-separated string yields one token per bullet.